The search package's ExtraContent model, like its sibling models in other packages, is built on short, unclear types: a base class `c.b.b.a.d.b_2`, a field annotation `m` and a helper `g`. Nobody can tell what they mean. The model should instead use the Google API client library's public JSON base class, key annotation and data utility. JSON field names and behaviour must stay exactly as they are, so the model is readable and builds against the real library.

Today the class extends `c.b.b.a.d.b_2` and marks its fields with `@m`. `errorMsg` maps to "error_msg" and `extraFields` to "extra_fields". `success` carries the annotation with no explicit name, so its key probably comes from the field name. A static block calls `g.b(ApiEndpointsMessageModelExtraContentDetail.class)` so the list element class is referenced when this class loads. I am not keeping these names behind wrappers or aliases: they explain nothing. The other model packages (slab, review, star, movie, reviewable_object, tickets) are moving to the same library types, so this file should match them. I switch to `GenericJson`, `@Key` and `Data.nullOf`.

Each key string has to carry over exactly, and `success` keeps a bare `@Key`. `Data.nullOf` on the detail class keeps the static reference in place, which is probably what the old `g.b` call was for. The getters, setters and clone override in the rest of the class still need a look, so they agree with the new base type. A test should parse JSON containing "error_msg", an "extra_fields" list and "success" set to true, to false and missing. It should check that `success` comes back as true, false or null. It should then re-serialize and check that the same key names come out.